The login screen tests each carry their own private helper for typing into the name, number and e-mail fields. LoginScreenTest takes all three values. AccountTest has a two-argument version that quietly fills in the number from a field of the test. The two copies hard-code the same three view ids, so a change to the login layout has to be made in both places, and they are likely to drift apart. I want one shared way to fill the login form from any test, with the number always passed in plainly at the call site.

Right now LoginScreenTest has a package-private fill(name, number, email) that finds et_alert, editText2 and editText3 on its activity and sets their text. AccountTest has its own fill(name, email) that does the same but reads the number from its typed field. The behaviour matches, but the field ids and the EditText casts are written out twice. AppRunner is already the common place the tests go to for this kind of work: starting the activity, waitUntil, newNumber, pinSentTo. So the shared helper belongs there.

I'll add a static AppRunner.fill(Activity, name, number, email). It takes the activity as an argument instead of holding one, because AccountTest reassigns activity after controller.recreate(). Passing the current instance on each call means the recreated screen gets filled, not a stale one. I'm not keeping the two-argument shape that hides typed. Making every caller pass the number keeps the helper free of any one test's state, and it makes clear what is typed where. That matters in validFieldsEnableRegisterAndSignIn and accepted(), where the number is one of the values under test.

The rest is mechanical. Every fill call in both test classes becomes AppRunner.fill(activity, ...). The AccountTest calls pass typed explicitly. LoginScreenTest no longer needs its EditText import, and AppRunner gains one. AccountTest's own EditText import may still be needed elsewhere in that file, which I'll check. No new test is needed because this is a refactor. The existing ones have to keep passing unchanged: the button-enable checks, the prefix test that waits for a PIN sent to "357" plus the typed number, and the sign-up and sign-in flows, including the one that fills the form on the recreated activity.